On the child detail screen, the drug and care-service answers reappear only when the child has a saved nutrition type. Without one, they come back unchecked and the care services are left empty. The evolution answer is also saved from the wrong button. Both should restore and save correctly. The fragment also has to build against the consolidated base fragment.

Today, the block in ChildDetailFragment that restores the saved child data nests the drug and care-service restoration inside the nutrition-type branch. A child with no nutrition type therefore gets radioButton6 and its sibling left unchecked, and careServices stays null. Saving the form again then writes back "no drug" and no care services, so the stored answers are lost. I'll close the nutrition-type block right after its switch, so that drug and care services are restored on their own, from child.getData(). I'll keep the existing branches unchanged rather than add a separate null-guarded path. When saving, setEvolution reads radioButton52. The other yes/no answers come from radioButton63 and radioButton65, so the evolution answer is probably radioButton62. I need to check that against the layout.

The shared base fragment is being moved into one package, so the import changes to that BaseFragment. A test should restore a child that has no nutrition type but has drug set, and check that the drug button and the care services come back. It should also check that the evolution flag is saved from the evolution button.